The gifts screen still ties its top toggle to a gifts-only toggle layout, while the screen is moving off Kotlin synthetics and unclear helper types. The toggle should use the app's shared tab toggle so the gifts screen builds and behaves like the other tabbed screens.

Right now `GiftsBinding` types `toggleGifts` as `GiftsToggleBinding`, in the field, in the private constructor and in `bind()`. `bind()` looks up the toggle view, breaks to `missingId` if it is null, and then wraps it with `GiftsToggleBinding.bind`. Once the gifts layout includes the shared tab toggle, those three places have to agree with it. Otherwise the class refers to a toggle that no longer matches the layout. Keeping a separate gifts toggle would only duplicate a component that already exists elsewhere, so I retype all three to the shared binding and leave everything else in `bind()` as it is. A missing toggle still aborts binding, and `divider` (looked up via `R.id.view12`) is still required.

The adapters move to `PublishSubject`, `Timber`, explicit `findViewById` and property access at the same time. The gifts XML include probably needs to point at the tab toggle layout. Any code that reaches into `toggleGifts` children still needs a look, because their ids may differ in the shared layout. A test should inflate the gifts layout and check that `toggleGifts` binds to the shared type. It should also check that binding still fails when the toggle view is absent.